Shapes that cache derived data implement an interface in com.luciad.util under a name that does not match the library's convention for public interfaces. Every such shape should implement the interface under a name that follows the convention, so the API reads consistently. Caching behaviour must not change.

PointListShape2 currently imports com.luciad.util.Cacheable and lists it among its implemented interfaces, next to EllipseShape, CoordinateList, MutablePolyline2D and Invalidatable. It still uses ReferenceCache. The only need is the naming: the caching contract should be known as ILcdCache, like other ILcd-prefixed interfaces. I am renaming rather than adding a second interface beside the old one, because keeping both would split the implementors and leave two names for one contract.

Here the import and the implements clause both switch to ILcdCache. The method bodies should stay as they are if the interface's methods keep their signatures, but that still needs a look. The same rename has to happen across every implementor: the Cached*2D classes, TextShape, TwoPointShape, MeasuredShape, MeasuredPolyline, FaceSet, HoledArea, PointGeometry and others. That includes fully qualified uses such as com.luciad.util.Cacheable in GeodesicRingChain. Anything that casts or checks instanceof against the old name probably needs updating too. A test should confirm that these shapes are instances of ILcdCache and that a value cached on them can still be read back.